Asking for a project report does nothing today. It only writes a log line, and no document appears in the output folder. Users expect a report of the project's wells, wellbores, logs and results, with their logo, written as a Word document into the chosen temporary output folder, and the log charts should go alongside it. If the report cannot be written, the failure should be logged rather than break the caller, because reporting runs as a side task.

Right now generateReport in XFEMReportGenerator takes the project, the logo file, the HDF file and the output folder, but it only logs "Project report requested" at fine level. Nothing is produced. The report-building work already sits in GenericDynamicReportGenerator. That class is now being extended to render the project summary, the wells and wellbores, and the active well's logs as chart images into a work folder. It writes PDF for a *.pdf name and docx otherwise. Building a second DynamicReports pipeline here would duplicate that, so I delegate to its singleton. I pass it the project, the logo, an output file, and a "charts" subfolder of tempOutputFolder for the images.

The file name comes from the project's display name, falling back to the project name when the display name is null. The extension is .docx, so the generator picks Word. If neither name is set, the file becomes "null_Report.docx". That is a small edge, and I'll note it. The output folder may not exist yet, so I create it first and raise an IOException if mkdirs fails. I catch DRException and IOException and log them at WARNING, naming hdfFile and the target file. The method stays void and synchronous, as callers expect. hdfFile is only used in that log message, because the generator reads the data through the project. A test should check that the docx appears with the expected name under a folder that did not exist before, and that a folder which cannot be created gets logged instead of thrown.